On the screen for a drawn (post-raffle) knockout league, there is no live partial score while a round is running. Each team should show the sum of the points its athletes have scored so far and how many of them have scored. The keys for the league's current phase should be flagged as partial, so the screen can tell they are provisional and not final. Without this, users see only stale results for an in-progress round. They cannot follow their knockout matchups live, which is the main reason to open that screen mid-round.

Today the league service can load a drawn knockout league but has nothing that turns live athlete scores into team partials. The repository now posts the league along with the market status it was requested with. A closed market means partials should be added. It also fetches each team's athlete ids and posts them as a map keyed by the team id as a string. So the service needs two pure formatting steps. One fills in each TeamVO's partial and scored-athlete count from the list of scored athletes. The other marks the current phase's knockout keys as partial content.

For the team partial, I look up each team's ids with String.valueOf(getTeamId()), because the map is keyed by strings. I then sum getPointsNumScored for the scored athletes whose id is in that list. The sum and the count both start as null, not zero. A team with no scoring athletes, or with no entry in the map, then ends up with a null partial and a null count. The view can tell "no data yet" apart from a real zero that way. Athletes whose scored points are null are skipped. If any of the three inputs is null, I return without touching anything.

For the keys, the map groups KnockoutKeyVO lists by an integer. I need the group that contains a key whose phase type equals the league's getPhaseType, and I set setContentPartial(true) on every key in it. The inner break only leaves the inner loop, so the outer loop keeps scanning. If two groups match, the last matching group wins. Given the method's purpose that seems acceptable, though one matching group is probably the normal case. If the league or its phase type is null, nothing is marked.

Both methods have to be declared on the LeagueService interface. The presenter or event handler that consumes the recovered-athletes event probably calls them, and that still needs checking. Tests should cover these cases. Teams without an entry in the map keep null partial and count. Athletes with null scores are ignored. Counts and sums are correct when several athletes score. Only keys in the group whose phase matches are flagged, and other groups stay untouched.